The shared row binding can't be used by the list adapters that depend on it. The record list, the downloads list and the commodities list each look up row views under their own names: a container, a panel, a badge, a progress view, a tag holder, a title, a price, up and down arrows, and so on. The binding only exposes its generic slot names, so those adapters don't compile and their rows can't be bound. Each adapter should be able to reach its row's views under the names it already uses, with no change to the layouts.

The binding has three constructors, one per row layout. Each one fills the same generic final slots: contentLayout, bodyLayout, previewView, statusView, extra, infoView, descriptionView, indicatorView, footerView and so on. A slot can hold a different kind of view depending on the layout. The comment says AllRecordAdapter uses variant 1, DownloadsAdapter variant 2 and CommoditiesAdapter variant 3. Those adapters read names such as container, panelLayout, tagHolder, price or imgUp, and the binding has none of them. That mismatch is the whole problem.

I'd rather not rename slots or touch three adapters. Instead I'll add the adapter-facing names as extra public fields that point at the same view instances, and each constructor sets only the names its own layout supports. The mapping differs between variants. In one, container is contentLayout and panelLayout is bodyLayout. In another, the two are swapped, and toolbarView comes from subtitleText rather than indicatorView. The price/arrow set (title, price, imgUp, imgDown, upOrDownTitle) is probably the commodities row. Because no single constructor sets every alias, the fields can't be final, and any alias a variant doesn't assign stays null. An adapter built on the wrong variant would then fail with a null pointer rather than a compile error. tagHolder and separatorView are typed TextView, so the matching parameters must be TextView in the constructors that assign them. That needs checking against the signatures.

A test should build each variant with distinct views. It should assert that each alias is the same instance as its source slot, for example that panelLayout and container really are swapped between the two layouts that swap them. It should also assert that aliases the variant doesn't set remain null.